The two `listaSubGrupoPorGrupos` lookups in the subgroup BO only return a `Collection`. Callers that need ordered, index-based access, such as screens and facades that bind the result, have to copy it themselves. The BO should return a `List` directly, and its current null/empty behaviour should stay as it is.

Today both overloads of `listaSubGrupoPorGrupos` are declared to return `Collection<Pojo>`. The `List<Grupo>` overload collects the group codes, skipping null groups, and delegates to the codes overload. That overload returns null for a null or empty input. Otherwise it dedups the codes through a `HashSet` and hands back whatever `getSubGrupoDAO().listaSubGrupoPorGrupos` returns. I want callers to get a `List`. The DAO's return type is a `Collection` here, or probably is. Rather than casting, which would break if the DAO ever returns a set, I wrap the result in a new `ArrayList<Pojo>`. It costs a copy but keeps the element order the DAO gives.

The null-for-empty contract stays, so callers still need their null checks. The interface declaring these methods has to change to `List` too, and its implementations and callers probably need a look. Tests should pin three things. Null or empty codes still give null. Duplicate codes are queried once. The result is a `List` holding the DAO's elements in the same order.